Running the services tool with "stop" plus the stop port and key properties does not stop a running service. Today the caller has to add "--stop" by hand after "stop" to get Jetty's start Main to send the stop. A plain "stop" with the properties should stop Jetty and end the start loop, the same way the daemon's stop does.

In main, the "stop" branch passes startupParameters straight to stop(). stop() waits, calls stopJetty(args), and then assigns serviceStopRequested = new AtomicBoolean(true). Jetty's start Main only acts as a stop client when it sees "--stop", and the daemon's stop puts that flag before the properties. So a bare "stop STOP.PORT=... STOP.KEY=..." hands Main the properties alone and never asks the server to stop. I will insert "--stop" at index 0 with ArrayUtils.add, which returns Object[], so I cast back to String[]. Building a new array this way is simpler than asking every caller to type the flag. The args[0] check still has no null guard; I am not changing that here.

Replacing the static AtomicBoolean works only because the loop rereads the field each time. Calling set(true) on the existing object is clearer and does not depend on that. StartStopTest should call "stop" with just STOP.PORT and STOP.KEY, with no "--stop", and then check that the service process exits and its HTTP port stops answering.